The game desk code plays sounds and checks game and panel state using bare numbers: sound ids like 3, 20, 26 and 29, game states 0, 1 and 2, and panel styles 2, 3 and 4. Nobody reading it can tell which sound is the button click or which is the bomb without opening the sound table. Comments repeat the numbers to explain them. I'd like every one of these places to use the names the sound, state and panel code already give these values, so the code explains itself. The sounds and behaviour must stay exactly as they are.

Right now every SoundManager.playSound call in this class but one passes an integer literal. Menu buttons play 3, a lost round plays 26 and a won one 25, a card that finds no match plays 20 and a matching one 2, taking four cards plays 29, a bomb 22, dealing 28, a new game 27, stop 24, the three guang combinations 17, 18 and 19, the bird 7, the three dan sets 5, 6 and 4, press 23 and kiss 21. The go sound is computed as goNum + 8 - 1. The draw routine branches on mGameState == 0 and then on 1 or 2. gameBegin checks and assigns 1. The panel slide-in checks mPanel.mStyle against 4, 2 and 3. Elsewhere the file already compares against STATE_PLAYING and STATE_WAIT_BEGIN, so the literals are inconsistent even within this class.

The problem is readability and fragility, not behaviour. A literal such as 20 says nothing, and the comments try to make up for it with phrases like "fewer than 2 plays sound 20". If the sound table is ever reordered, every call site here would silently play the wrong clip. I want each literal replaced by the matching named constant: SoundManager.CLICK, LOSE, WIN, MISMATCH, OUT_CARD, FOUR_CARD, BOMB, SEND, START, STOP, GUANG3 to GUANG5, BIRD, CAO_DAN, QING_DAN, HONG_DAN, PRESS and KISS. The states become STATE_WAIT_BEGIN, STATE_PLAYING and STATE_GAME_OVER, and the panel styles become CardPanel.STYLE_GO_STOP, STYLE_MOVE_SKIN and STYLE_SEL_CONTINUE.

This only works if those constants exist with exactly the old values, and nothing else in the project is meant to change. So I have to open SoundManager and CardPanel and check each value against the literal it replaces. The panel styles need the most care, because the condition lists 4, 2 and 3 in that order and I have to confirm which name holds which number. For the game states I'm relying on the unchanged comment that says 0 is the menu and 1 and 2 are play. STATE_GAME_OVER as 2 is an inference I still need to check.

The go sound is the one computed case. I'll write it as SoundManager.GO1 + goNum - 1, which equals the old goNum + 8 - 1 only if GO1 is 8 and the go clips sit in consecutive ids. I'll check both, and reword the comment to talk about GO1 instead of "n + 7". I'm deliberately keeping the arithmetic rather than adding a lookup or switch. That would widen the change beyond renaming, and the call site would still depend on the clips being contiguous.

Everything else stays as it is. That includes the differing conditions at the card-play sites, where some use tempCount < 2 and others tempCount == 1, the mIsBomb guards, and the order in which sounds play relative to state changes. Where a comment quotes a sound number, I'll reword it to use the name, such as the bomb note and the mismatch/out-card note. The comment beside the draw branch still talks about states 0, 1 and 2. It stays accurate, so I'll leave it.

Because this is meant to change no behaviour, the useful test pins the values. It should assert that each SoundManager constant used here equals the number it replaced, that GO1 is 8 and the go clips run consecutively, that the three state constants are 0, 1 and 2, and that the three CardPanel styles are 4, 2 and 3 as mapped. A quick manual pass should also confirm it: start a game, bomb, go, stop, and press the menu buttons, listening for the same clips as before.